The order list crashes when an order that has a shipping address comes back from the server without a status. Instead of showing the row, the app throws while it builds it. Such an order should still appear, with its title shown, even though no status label applies. Otherwise one incomplete record from the server can break the whole order screen.

In OrderAdapter.getView the cancelled check already calls equalsIgnoreCase on Constants.ORDER_STATUS_CANCEL, so a null status passes that test without trouble. When the order is not cancelled and isEntityAddress() is true, though, the finish, push, nopay and pay checks call status.equalsIgnoreCase(...) on the status itself. When the server leaves status out, ad.getStatus() is null and the first of those calls throws a NullPointerException. I could add a null guard around the hasAddress block. It is simpler and more consistent to turn those four comparisons around so the constant is the receiver, matching the cancel check already there. Then a null status falls through every branch and count0 is left untouched, which seems right when there is nothing to report. The comment above the cancel check should speak of these checks in the plural.

For the test I want a MyAd with a title, entity address set to true and no status. I build an OrderAdapter on the Robolectric application context, call getView(0, null, null), and assert that the title TextView reads the title I set. With the current code that call throws.